The Pragati tab fragment no longer builds against the rest of the project. It refers to bottom-sheet dialogs, RecyclerView adapters and view holders, Retrofit callbacks and responses, the OkHttp response body, CoordinatorLayout layout params and the event logger through short, unclear names. None of these match the libraries' public APIs. Several of our own classes it imports have also moved to other packages. Two server calls now take an extra season argument first. The tab should compile again and behave exactly as before: the same dialogs, requests, event logging and success and failure handling.

Right now the fragment opens its three bottom sheets through a type written as f.e.a.e.g.b. Its adapters extend RecyclerView.e_2 and their holders extend RecyclerView.y. It casts the sheet parent's params to CoordinatorLayout.e_2. Network callbacks are written as n.d_2<j0> and are registered with f0. Responses are checked with response.a() and read with response.b.o(). The tab-visit event goes through m_2.b(homeActivity).a.e. It is unclear what these names are meant to be. They are not the public types of Material, RecyclerView, Retrofit, OkHttp or the Facebook SDK, so the file cannot compile against those libraries. Each call can be matched to a real API from its shape, though. A dialog built from a context that takes setContentView and show is BottomSheetDialog. An async call with onResponse and onFailure is Callback<ResponseBody> with enqueue. a() on a response is isSuccessful(), and b.o() is body().string(). The logger call that takes an event name and a Bundle is AppEventsLogger.newLogger(...).logEvent.

The second cause is our own package layout. InitInterface, TalriNex, Functions and SharedPreferencesUtils now sit under controller. InsertHomeFeedData and CropHistoryModel sit under data. The imports here still point at activities, utilities, dataentry and model. The other adapters and fragments that share these classes need the same import fixes. AdhikFragment and RelatedSalahQuestionsAdapter are among them, and I'm bringing them over in the same pass.

I am doing a straight one-to-one replacement and leaving the fragment's logic alone. I could add small local aliases or wrapper types with the odd names so the bodies stay untouched. That would keep unreadable names in the codebase and tie every later edit to them, and the real types are already on the classpath. Mapping each call to its documented counterpart also keeps the behaviour easy to check. The success checks still gate the same blocks. onFailure stays empty in all three requests. The event name "Visited Pragati Tab" and its datetime and user_id bundle are unchanged.

One call is not a pure rename. LinearLayoutManager(1, false) has no matching public constructor, because the real one needs a Context. I'm passing homeActivity, and 1 still means vertical with no reversal. The layout-params cast to CoordinatorLayout.LayoutParams has to stay after setContentView, as the comments say, because only then does the parent exist. The result is never used, but I'll keep the cast. body().string() can throw. In getPragatiData and getProfile it sits inside the existing try blocks, so it is handled the same way the old read was. The weekly-info submit never reads the body, so nothing changes there.

The API interface has also changed: updateWeeklyCropInfo and getProfile now expect the season name first. I'm passing TalriNex.getSeasonName() in that position. I still need to check the interface to confirm the parameter order and that the method exists on TalriNex. getCropPragatiTimeline keeps its old argument list, and that needs checking against the interface too.

For verification, the first bar is that the module compiles with the new imports. Beyond that, I want to confirm that all three bottom sheets open with a transparent parent background. The timeline request should parse and redraw only on a successful response. The weekly submit should store "Y" under SharedPreference_IsAction only on success, and leave the day open on failure. The profile request and the visit event should fire with unchanged arguments, apart from the new season name.